Every Robolectric test has to name the app's Application class in its own config. Two of them also carry a subclass that fakes the process name, because Robolectric names the process differently from the real app. Tests should instead start with the same Application and process identity the app really runs with, and need no per-test override.

In this share-import test, the config pins `application = BaseApplication.class` beside the SDK and screen qualifiers, and the file imports `BaseApplication` only for that. The same pin appears across the editor, import, print and login tests. The welcome and device-connection tests go further. Each defines an `AppProcessApplication` that overrides `getProcessName(Context)` to return `BuildConfig.APPLICATION_ID`, because the app process is named after the application id while Robolectric names it after the manifest package. That makes each test pin its own guess of how the app starts, and those guesses can drift from the real one.

I drop the explicit application from every config and keep sdk 35 and the "w411dp-h891dp" qualifiers. Where nothing else is left in the annotation, the annotation and its import go too. The default must then come from the app's declared Application. The process name must match the application id without the override, so whatever the other files change has to guarantee both. I still need to check that. The tests should then pass unchanged. It is worth one check that the running application is a `BaseApplication` and that process-gated setup actually ran.